The currency rounding in FeeCalculator.roundToCurrency relies on an unclear helper, cj.c.e, whose rounding rule is hard to know from its name. Its doc comment and inline note refer to it too. I want this rounding to use a standard, well-defined round-to-nearest-long operation, and the comments to match. The goal is that anyone reading or testing fee amounts can tell exactly how half-way and negative values are rounded, for every decimal-places setting.

Right now roundToCurrency handles each decimal-places setting differently. For 1 or 0 places it divides the amount by 10 or 100 with divide2, turns the result into a double, passes it through cj.c.e, and multiplies back with multiply2. For 2 or 3 places it passes the amount's double value straight through cj.c.e. Any other setting leaves the amount alone, and toLong then drops any fraction. The only unclear part is cj.c.e. It probably rounds a double to the nearest long, but its name says nothing, so I switch to Kotlin's Double.roundToLong and add the kotlin.math import. I also update the KDoc and the divide2 scale comment so they name the new call.

I could instead round the BigDecimal directly with setScale and a RoundingMode, skipping the double. But that changes more at once. It drops the double conversion, and HALF_UP rounds negative ties away from zero. roundToLong rounds ties toward positive infinity, so -2.5 becomes -2. Keeping the double path is the smaller step. Before finishing I still need to confirm that cj.c.e behaves the same on ties and negatives, and to check any other callers of it. Also, roundToLong throws on NaN and clamps values outside the Long range. NaN can't come from a BigDecimal, so that is fine here. Tests should pin down positive and negative .5 ties for each of the 0 to 3 decimal-places settings, a scale-0 amount with 0 and 1 places, and an unsupported setting that truncates.